Copying stored preferences into the new store fails when any stored value is an Integer or Long. A ClassCastException aborts the whole copy before commit, so nothing is saved. Integer and Long values should keep their types, and other numbers should still be copied.

In LanravoUserPreferences, the copy loop handles every Number the same way. It casts the value to Float and calls editor.putFloat. Only a value that really is a Float survives that cast. An Integer or a Long throws ClassCastException, and that throw happens before the editor commits, so one integer preference makes the whole copy fail. The cause is casting the boxed value instead of converting it. Even a Double would fail the same way.

I'm checking Integer first, then Long, and putting each through putInt and putLong so they keep their types. Any later read with getInt or getLong should then still work. Collapsing everything to floatValue would also stop the crash, but it would change the stored types and lose precision on large longs. For whatever Number is left, such as Double, I'll use floatValue() rather than a cast, so it narrows without throwing. A test should put Integer, Long, Float and Double values into the source. It should check that the copy commits and that each value reads back with the expected type and value.